The card activation header composable and similar screen lambdas implement a project-specific two-argument interface (i5.ComposableContent) and return a project-specific unit value. They should implement Kotlin's standard Function2 and return kotlin.Unit, so they interoperate with Compose and Kotlin callers that expect standard function types.

CardActivationHeader keeps an AnnotatedString and implements i5.ComposableContent. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags. It then either draws the icon-and-text row or calls skipToGroupEnd, and in both cases it returns v4.UnitValue.INSTANCE. Compose code that calls content lambdas probably expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. So these custom aliases are a mismatch between this class and whatever consumes it. The same pattern appears in ResultScreenDispatcher, SheetContentRenderer, SelectFieldLambda, TextWidgetLambda and LabelLambda, which use i5, functions and v4 types. I'm moving all of them together. Wrapping each class in an adapter would keep both interfaces alive and add an extra layer for nothing.

In this file the change is mechanical. The implemented interface becomes Function2, the @Override comment is updated to match, and the return value becomes Unit.INSTANCE. The rendering body stays as it is. I still need to check that every call site passing CardActivationHeader accepts a Function2. A test should render the header and confirm that invoke returns Unit.INSTANCE on both the render path and the skip path.